The guide pages are never shown. When a signed-in user opens the app, the splash screen goes straight to the main screen, and nothing else in the app opens the guide. A signed-in user should see the three guide pages the first time they start the app, where the main screen would otherwise appear. Every later launch should go straight to the main screen.

Today `goFinish` in `SplashActivity` sends a signed-in user to `MainActivity` and everyone else to `LoginActivity`. `GuideActivity` is never opened from here. The guide probably writes the `index_first` flag itself, because the guide test expects that flag to be true once the guide is open. So the splash only needs to read the same key. If `SPUtils.getInstance().getBoolean("index_first")` is true, it opens `MainActivity`; otherwise it opens `GuideActivity`. The logged-out branch and the user-treaty gating stay as they are, so a first-time user who is not signed in still goes to login. That user sees the guide only on a later signed-in launch. I am replacing the main-screen target rather than adding a separate step, because the guide's third page already leads on to `MainActivity`.

Other tests break with this change. The shared `startApp` helper expects the splash to end on `MainActivity`, so it must set `index_first` to true before launching. The guide test should drive the whole path. It signs in, accepts the treaty, checks that the flag starts false, runs the splash, and follows to `GuideActivity`. It then checks that the third page opens `MainActivity` and that the guide finishes. Finally, it launches the splash again and follows straight to `MainActivity`.